When the login view's callbacks fire in the shared-capture screen (start, pause, resume), the app can crash if the processing dialog isn't available at that moment. The callbacks should skip showing the dialog rather than fail. The works screen has the same problem and needs the same fix.

Right now the anonymous callback in CaptureSharedActivity calls getProcessingDialog(CaptureSharedActivity.this) in onStart, onPause and onResume. It then calls show on the result with getSupportFragmentManager() and the "capture.dialog.processing" tag. Nothing checks what comes back. When getProcessingDialog returns null, probably because the activity is not in a state where the dialog can be built, this throws a NullPointerException. I guard each of the three calls with a null check so the show call only runs when a dialog exists.

I could fetch the dialog once into a local and test that. Instead I keep the calls as they are, each inside a guard, so the pattern matches WorksActivity, where the same guard goes around getDialog(WorksActivity.this) with the "works.dialog.processing" tag. Whether getProcessingDialog can return different objects across calls still needs a look. A test should fire each of the three callbacks while the dialog getter returns null and check that nothing throws. It should also check that the dialog still shows when the getter returns one.